Several Robolectric tests, including DriverSupportTest, DataCallTest, PassengerChatTest and HelpCentreTest, get their application context in setUp through the AndroidX test library. They should get the application straight from Robolectric so their setup depends only on the Robolectric runtime, and the suites should behave as they do today.

In DriverSupportTest, setUp starts TestServer, then assigns app from ApplicationProvider.getApplicationContext(). It uses that context to write "Security_token" and "Id" into SessionCache, then sets a RIDES trip on TripStateManager. The other three suites assign app in setUp the same way. The only link to androidx.test.core here is that one lookup. Robolectric already builds the application for each test, and RuntimeEnvironment.getApplication() returns it directly, so I'll use that and swap the import. Under Robolectric both calls should give the same application instance, so the SessionCache values still reach the same storage the activities read later.

The one risk is the declared type of app. getApplication() returns Application, so if any field is typed as a narrower subclass it will need a cast, and I still need to check each field. I also need to check whether anything else in the test sources still uses androidx.test.core before I treat that dependency as unneeded. No new test is required. The existing suites pass if setUp still seeds the session and the flows under test still see the token and Id.